The broadcast end viewer screen builds its merged list on a merge adapter type imported from `ri.ConcatAdapter`. Other screens in the app, such as the live feed next-date feed and the shared RecyclerView item-count helpers, are moving to the shared `RecyclerMergeAdapter` from the meetme recyclerview utilities. This screen should move with them so the whole app uses one merge adapter.

The on-screen behaviour must stay exactly the same:
- the top gifters header and list, then the suggestions header and list, in that order;
- the top gifters section shown or hidden once, when its visibility is first known;
- suggestions hidden when disabled or when the results are empty.

Today the fragment builds a `ConcatAdapter` from `ri`. It calls `addAdapter` for the top gifters header, the top gifters list, and then the suggestions adapters, and the order of those calls is the order on screen. It then uses `setAdapterActive` in three places:
- a one-shot observer on `topGiftersVisibility`, which returns early while the value is null and removes itself once it has a value;
- an observer on `viewModel.isSuggestionsEnabled`;
- the `suggestedViewModel.contentState` observer, which forces suggestions off on `EMPTY_DATA`.

The need comes from the wider migration. Other call sites now use `RecyclerMergeAdapter`, and `RecyclerViewUtils.countAdapterItems` now checks for `RecyclerMergeAdapter` and calls `countItems()`. If this screen kept the old type, any shared code that special-cases the merge adapter would probably stop recognising it.

The change is a rename in place. I swap the import, construct `RecyclerMergeAdapter()`, and map `setAdapterActive` to `setActive`. `addAdapter` keeps its name in the new class, so the ordering comment and the calls stay as they are. I'm not wrapping the old API behind a compatibility shim, because the other screens moved directly and a shim would keep two types alive.

The main thing to confirm is that `setActive` means the same as `setAdapterActive`: an inactive adapter contributes no items but stays registered, so it can be re-enabled later. Suggestions depend on this, because `isSuggestionsEnabled` can flip back to true. The one-shot removal in the top gifters observer does not depend on the adapter, so it stays the same. I also need to check whether other files still import `ri.ConcatAdapter`.

A test should pin down three things:
- the initial order of the four sections;
- the top gifters section hidden when its visibility resolves to false, and left untouched by later emissions;
- suggestions hidden on `EMPTY_DATA`, and shown again when enabled, with the item count as seen through `countAdapterItems`.